The share dialog's Weibo path does not build because it asks for the stored Weibo token through an accessor the token helper no longer offers. The other share entry point needs the same fix. Sharing an image to Weibo should again check the saved session, refresh it when near expiry, and send users to authorize when needed.

In the click handler, when the session is missing or invalid, the code calls the token helper up to three times: a null check, isSessionValid, and getExpiresTime. It then requests a refresh once the current time is within 21600000 ms (6 hours) of expiry, or past it. The helper now provides writeAccessToken and readAccessToken, backed by SharedPreferences. So I will switch every getAccessToken call here and in ShareButtonClickListener to readAccessToken. I am not adding a compatibility alias, so there stays one name for reading the token.

readAccessToken never returns null. With no stored data it returns a token with empty strings and an expiry of 0. That makes the null check redundant, and the unguarded expiry call in this file can no longer throw. With an expiry of 0, the 6-hour comparison is always true, so refreshToken2 runs even when no token was ever saved. That behavior needs a look. A test should cover empty preferences: a non-null token that is not valid, plus whatever refresh and authorize path follows from it.